The chat header currently offers only the node and topic names, so the topic's icon and its colored background cannot be shown there. When a user switches to a topic that has an icon, the header should display that icon on its colored badge, matching the topic title's color.

Right now LayoutObsaRixHeaderBinding exposes the back button, the two MaterialCardViews, tvNodeName and tvTopicName, and the Observer that reacts to a topic change is moving from binding.layoutTopicBar to binding.layoutHeader. That code needs viewTopicIconBg, so it can tint it through getShapeDrawableBuilder, and ivTopicIcon, so Glide can load the icon URL. The header binding has neither, so I add a ShapeView field and a ShapeableImageView field. I could widen the constructor instead, but every caller would then have to change. Resolving both views from rootView by id inside the constructor, through FragmentObsaRixBinding.required, keeps the existing signature.

The header layout must contain view_topic_icon_bg and iv_topic_icon, or the required lookup fails. I need to check that helper and make sure the ids are not duplicated elsewhere in the fragment. A test should inflate the header and confirm both fields are non-null. It should also confirm that a topic with an icon sets the tint and loads the image. The observer only updates the icon when topic.getIcon() is non-null, so a topic without one leaves the previous colors and image on screen.